The store map view class in the Android app is full of small redundancies that static analysis keeps flagging. These include casts to the type a value already has, an import used only for a pointless intermediate variable, locals that exist only to be returned on the next line, and a method parameter that is copied into a local just so it can be reassigned. None of this changes behaviour, but it clutters the code and buries real warnings. I want this file cleaned up so that it behaves exactly as before and no longer triggers these warnings. The same cleanup applies to the sibling store-map and store-list screens, which share the same patterns.

In the store map view, getDistance computes radLat1, radLat2, radLon1 and radLon2 by multiplying latitude or longitude by Math.PI / 180 and then wrapping the result in a (double) cast. LatLng's latitude and longitude are probably already doubles, which the analyzer's redundant-cast warning suggests, so the cast does nothing. The same goes for the (float) on Density's dip2px(10) passed to setTextSize. dip2px probably already returns a float, or a type that widens to float without a cast. I still need to check its signature before dropping the cast, because setTextSize only takes a float.

The text-watcher code that moves the cursor to the end of mLocationEdit copies the Editable into a Spannable local and passes that to Selection.setSelection. Editable already extends Spannable, so I can pass etable directly. The Spannable import is then unused and can go. Nothing else in this file appears to need it, but the compiler will tell me if I'm wrong.

There are two "assign then return" shapes to fold. One is the Bitmap returned from mCache.loadImage with the anonymous LoadCompleteListener. Another is the guide string from getSharedPreferences("guide", 0) in getGuideInfo. Returning the expression directly keeps the evaluation order the same: loadImage is still called once with the listener and its synchronous result is returned, and the listener still posts to the handler later. Inside the adapter's getView, the parameter con is copied into convertView only so it can be reassigned. That is a workaround for a "don't reassign parameters" style rule. The cleanup wants fewer locals, so I'll rename the parameter to convertView and reassign it directly. Java allows that, and callers see nothing because Java passes references by value.

I'm not touching the distance formula itself, including R = 6371d and the acos expression, or any layout or listener logic. Rewriting the great-circle computation in this pass would mix a behavioural change into a cleanup, so it's out of scope. The other store-map view has the same Spannable detour, loadImage local and guide-info local, plus a (BitmapDescriptor) cast on icons.get(0) from a typed List, and both StoreListActivity variants have the same Spannable detour. They get the same treatment so the codebase stays consistent.

Since everything is meant to be behaviour-preserving, the test expectations don't change. getDistance should return the same metres for known coordinate pairs, and after the address text is set, the cursor should still sit at the end of the field. getView should still reuse a non-null convertView and inflate activity_amap_text only when it is null. getGuideInfo should return "" when no guide_info has been stored.